When a voice command succeeds for a device whose room name matches no stored room, the success callback crashes instead of finishing. The callback should tolerate a missing room: skip saving the enable flag and still record the success result.

In onCallBack I take the queued VoiceCmdData by seq and read the device's room name. On success I write the enable flag to the "CONFIG" preferences under the box id of the first room that RoomManager's getAllRoomByName returns for that name. The existing comment already admits the assumption: get(0) throws if the list is empty. A device can point at a room name that is not stored, and then the whole callback dies. The crash happens before cmdData.addResult(resutlArray[0]) runs, so the success result is never recorded.

I'll only write the preference when the list is non-empty. Adding or choosing some fallback room would invent state, and skipping the write keeps every other path as it is. The result is still added either way, and the failure branch does not change. getAllRoomByName gets called twice. I could store it in a local, but the extra lookup costs little, so I'll leave that alone. I'll also reword the comment. A test should send a successful callback for a device whose room name is missing and check that nothing throws, the result is added, and no preference is written. A second test should check that a matching room still stores the flag under its box id.